In the adapter that builds the colour/size rows for an item, the array read from "coloritemList" is held in a variable called `listsize`. The name reads like a count, not a collection. It should be renamed so the code says what it holds, with no change in behaviour.

In `getView`, when `map` is not null, the adapter casts `map.get("coloritemList")` to a `JSONArray` and stores it in `listsize`. It clears `cima_accNum_num`, loops over the array, and inflates a row per `coloritem`. The name `listsize` suggests an integer, so a reader can think `listsize.size()` is a mistake. This is a readability fix, in the same spirit as the renames of `ol` to `rows` and `arg0` to `responseInfo` elsewhere. I'll call it `sizes`, since each entry feeds a chiMa (size) row. I considered a more literal name such as `colorItems`, but `sizes` is short and matches what the rows show.

Only the three references inside this block need to change: the declaration, the loop bound, and the element read. The cast, the null check on `map`, and the loop body stay the same. A null `coloritemList` would still throw, as it does today. No test is needed beyond confirming that the rows still render the same.